The deposit screen tests miss some things a user sees. Nothing checks that a methods list that has entries keeps its "not available" message hidden, so a stray message could appear under working methods without anyone noticing. Nothing checks the amount screen either: that its button is labelled "Deposit", or that its "How this method works" link opens the chosen method's information screen. Add tests that pin these down, so a broken label, a wrong message or a dead link shows up as a failure.

DepositPagesTest already walks the mobile money flow: it opens the funds screen, taps "Mobile money", waits for a FundMethodsListFragment, finds "Airtel Money" and taps "M-Pesa" to reach the AmountFragment. It never looks at the list's empty-state view. The list holds a view with id v_not_available for the case where no methods come back. When methods do come back, that view should be GONE. A layout or adapter change could leave it visible beside real entries, and the current assertions would still pass. So once "Airtel Money" is present, I assert that networks.getView().findViewById(R.id.v_not_available) has visibility View.GONE. I check for GONE and not just "not VISIBLE", because INVISIBLE would still take up space under the list.

For the amount screen I add a separate test that reuses the existing amountScreen(method) helper with "Neteller wallet". That keeps the navigation in one place. I read the button label from the TextView with id tv_deposit_label and compare it to "Deposit". I read the label rather than the button because the text probably sits in a child view inside a clickable container. Next I find "How this method works" by its text, since that is what a user sees, and click it. Then I wait for a DepositInfoFragment and check that its view shows "Neteller deposits". That confirms the link opens the info screen for the method the user picked, not a generic one.

I need imports for View, TextView and funds.ui.DepositInfoFragment. The link text, the layout ids and the info fragment's heading probably have to exist in the app's layouts and strings for these checks to pass. Those still need a look across the project. The waits use the same FundsScreens helpers and timeouts that the rest of the file uses.